The geev2 component fragments all carry the same boilerplate. The camera preview and the filter and smudge editors each define a static layout-id lookup. Each overrides onCreateView only to install that layout. Several also resolve "lsq_imageView" themselves, wire up cancel/complete click handling, and set the loaded bitmap on the image view. The copies can drift apart and make every new fragment tedious to write. Each fragment should state only what is particular to it, such as its layout name and its own behaviour.

In the preview fragment, a public static getLayoutId resolves "tusdk_geev2_impl_component_camera_preview_fragment" through TuSdkContext. onCreateView sets that as the root layout when getRootViewLayoutId() is 0. getImageView lazily caches getViewById("lsq_imageView"). The edit fragments repeat the same layout pattern. They also repeat an OnSafeClickListener for lsq_cancelButton/lsq_completeButton and an asyncLoadImageCompleted override that pushes the bitmap into lsq_imageView. I plan to let the base fragments own this. Each subclass overrides a protected getLayoutName() that returns the bare layout string. The image view lookup comes from TuCameraPreviewFragmentBase. The editors call bindCancelAndComplete() in loadView. The image-view handling in the shared base classes should be confirmed.

I prefer a name-returning hook to keeping a per-class static getLayoutId. The static method can't be overridden, which is exactly why each subclass needed its own onCreateView. One thing needs checking: any caller that invoked TuCameraPreviewFragment.getLayoutId() statically now breaks, so I have to search for such uses. The old code honoured a layout id set before onCreateView (the `== 0` guard). The base should keep that precedence so an integrator's custom layout still wins. Tests should cover two things. The preview fragment should inflate the expected layout and expose the lsq_imageView. A preset root layout id should not be overwritten.